When the backend is unreachable, opening the gamification ranking from the profile leaves the user stuck. The ranking call throws, and nothing closes the screen or returns to the main screen. The ranking should close itself and send the user back to the main screen, so an outage never traps them.

Right now RankingScreen's produceState assigns api.getRanking().body() directly. A network failure throws out of the producer and is never turned into a null ranking. Likewise, loadGamificationRules calls getGamificationRules without protection. I'll catch the exception in the ranking producer and treat it as a missing ranking. When the value ends up null, I'll call onFinish, which the instrumented test expects to lead back to mainFragment. CancellationException has to be rethrown so that leaving the composition still cancels cleanly. A plain runCatching there would swallow it. For the rules loader, runCatching with nullable handling is enough to set isError rather than crash.

The test should open the app, stop the fake server, and open the ranking from the profile header. It then waits, up to the 5000 ms limit in waitUntil, for the destination to become mainFragment. I'm also moving the test to the v2 createEmptyComposeRule import.